The rewards perks carousel controller no longer matches the APIs it builds against. The view model's page-scroll call and the carousel's "how many cards on screen" setter go by other names now. Inside the carousel's model-building blocks, bare references to the controller's view model and visibility tracker can also be taken for something other than the controller's members. The perks screen should build and behave as before: a null list blocks page scroll and renders nothing, cards route clicks and 1-based impressions to the view model, and carousel visibility is tracked.

On null data, `buildModels` calls `viewModel.resetPageScroll(true)`. The extras controller now goes through `setPageScrollBlocked` for this, so I move this call over with the same `true` argument, which keeps "render nothing and block page scroll". The carousel's `peekAmount(1.1f)` becomes `numViewsToShowOnScreen(1.1f)`, the name the extras carousel already uses, with the same value so the peek width stays the same. `paddingRes(R.dimen.default_padding)` stays as it is.

The harder part is name resolution inside the nested builder lambdas. Each perk card is built in a block whose receiver is the generated card model. That model gains chaining setters like `clickHandler(...)` and `perk(...)`, plus an `onVisibilityStateChanged` overload. Bare `viewModel` and `epoxyVisibilityTracker` inside those blocks and inside the carousel's `onBind` could bind to a receiver member and not to the controller. It is also just hard to read. I qualify every use inside those blocks with `this@RewardsPerksEpoxyController` rather than renaming the properties. Renaming would not stop the next generated setter from colliding.

I also drop `private` on `viewModel` and `epoxyVisibilityTracker`, which brings the tracker in line with the extras controller's non-private one. Whether other code needs them still needs a look. A test should pin down three things. Null data calls `setPageScrollBlocked(true)` and adds no models. A card reaching `FULL_IMPRESSION_VISIBLE` calls `trackCardView` with `index + 1`, so the first card reports 1. Each card's click handler is the controller's view model.